Error handling for failed API calls still expects the older `lorriren.HttpResponse2` wrapper. Callers such as the feedback upload now get a Retrofit response back from `execute()`, so they cannot hand it over to build an EPError from the error body. EPError should accept `retrofit2.Response`.

Right now `EPError.fromResponse` takes an `HttpResponse2`. The Robust hook at its top, `PatchProxy.isSupport` and `accessDispatch` with index 4443, also names `HttpResponse2.class` in its parameter class array. FeedbackPostPresenter is moving to `retrofit2.Response<cgy>` from `api.postFeedback(...).execute()`, so that type has to be what `fromResponse` accepts. Otherwise callers would need an adapter or a cast.

The simplest fix is to swap the import and the parameter type, and to keep the class array in step. If the signature changes but `new Class[]{HttpResponse2.class}` stays, patch dispatch would look for a method that no longer exists. The rest of the method reads the error body into `errorBody` and parses it. It probably uses accessors that Retrofit's Response also has, such as `errorBody()` and `code()`, but that still needs a look. Other callers of `fromResponse` need checking too. A test should pin down three cases for a Retrofit error response: a JSON body with code and message, a body missing "message" that gives "", and a non-JSON body that gives 12201.